The home search item binding refers to its root ConstraintLayout as `mboundView0`, even though that view is a field of the superclass, not of this class. The name says nothing about what the view is. The root should go by a descriptive name that matches the superclass field, in line with the clearer view names used across the other binding classes.

The constructor of `HomeSearchItemBinding` passes `bindings[0]`, the root ConstraintLayout, to the `ItemViewHomePageSearchBinding` superclass. It then clears that view's tag through `this.mboundView0`. The comment already notes that this field belongs to the superclass. The superclass root field is probably being named `layoutRoot`, so this reference and the comment both need to follow it or the class stops lining up with its parent.

I could declare a separate `mboundView0` field here and assign it from `bindings[0]`, the way `CityListBindingImpl2` does for its own root. But here the superclass already holds the root, so a second field would just duplicate it. `mboundView2` stays a local field because it is not passed to the superclass.

I still need to check whether anything else in this file, such as the rebind code, uses `mboundView0` for the root. The behaviour must not change. After construction the root's tag must still be cleared to null, along with `imageIcon` and `mboundView2`. A test should check those tags and that the class compiles against the renamed superclass field.